Students can open a homework from the homework centre and take photos or record audio on the to-do screen, but nothing they produce ever reaches the teacher. The picture screen's post button does nothing, and a finished recording is simply thrown away. Students need to be able to hand in their photo or audio homework. The files should be uploaded and submitted against the homework so the teacher can review them. After a successful hand-in, a photo homework should open as a finished homework does. An audio homework should stay on screen, with the play button playing back the recording.

The to-do activity today only chooses which fragment to show for the homework's answer type: picture, audio or default. It has no path that sends anything to the server. The picture fragment keeps its list of image paths, and the audio fragment has a recorder button and a play button, but neither does anything with the result. So both fragments need somewhere to hand their local files, and the activity is the natural owner. It holds the HomeworkViewModel with the teacher's work id and the answer type, and it already has showLoading, dismissLoading and showToast from BaseActivity.

I'll give the activity one public entry point, handIn, that takes a list of local file paths. The picture fragment passes imagePaths from its post text, and the audio fragment passes a singleton list from its record-finished callback. The uploads go to upload/task/picture one at a time, the same way the teacher's annotated pictures are uploaded. Each call waits for the previous result before starting the next. I could fire them all in parallel instead, but then I'd have to collect results out of order and handle partial failure. Uploading in sequence keeps the URL list in the same order as the files, and the recursion stops neatly when the URL count reaches the file count. An upload counts as successful only when the status field is 1. In that case I take shortUrl. Otherwise I dismiss the loading dialog, show "上传失败" and stop, so nothing half-finished gets submitted.

Once every file is uploaded, I build a HomeWorkAnswerSendViewModel with the homework id. If the answer type is 2, the single URL goes in videoAddress; otherwise the URLs go in imgList. I post that as JSON to submit/homework. A response carrying a non-empty doHomeWorkInfoId counts as success. For answer type 1, I then open HomeworkStudentItemActivity the way the list opens a finished homework, and finish the to-do screen. For audio I stay put, because the fragment has already loaded the recording into its MediaPlayerController for the play button. The controller is paused in onPause and stopped in onDestroy.

There are edge cases. An empty picture list goes straight to submit with an empty imgList, and that probably deserves a look later. An audio hand-in reads urls.get(0), which is always present because the fragment sends exactly one path. The fragments cast getActivity() to the to-do activity, which holds only while they are hosted there.

The tests should start from the homework centre, signed in as the student, and open the audio row and the photo row. For photos, they should check that posting uploads each file in order and sends those URLs as imgList with the right homework id, then shows "提交成功" and moves to the item screen. For audio, they should check that a finished recording is sent as videoAddress, the screen stays, and play starts the recording. A failed upload should show "上传失败" and submit nothing.